Invoice details cached in InvoiceCache lose the invoice type and the title type whenever the object is passed through a Parcel, for example between screens or across state restoration. Both values should survive parceling, so users don't see their invoice choices reset.

Right now writeToParcel writes seven strings, from invoiceTittle through bankAccount, and the Parcel constructor reads those same seven back in the same order. The class probably already has invoiceType and tittleType fields, since the new lines only use them and nothing else in the class changes. Because those two fields are never written, any InvoiceCache rebuilt from a Parcel comes back with them null. The simplest fix is to write both strings after bankAccount and read them back in the same spot, so the order matches exactly. I'll also change the constructor comment from seven to nine strings.

I'm adding them at the end rather than in the middle so the existing pairs stay aligned. A mismatch would quietly shift every value that comes after it. readString already handles null fields, so unset types are fine. A test should fill all nine fields, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, especially the last two. A second case should leave those two fields null and confirm they still come back null.